In the PDF-opening click listener, the FileProvider authority sits in a variable named str2, which says nothing about what it holds. Rename it so the code reads clearly and the authority's purpose is obvious to readers, with no change in behavior.

In the click handler, the authority string is built from activity.getPackageName() plus ".fileprovider". It goes into a local called str2 and is passed straight to FileProvider.getUriForFile together with the base context and pdfFile. The comment above it already explains that this value must match the declared FileProvider authority, so the variable is the one thing that fails to say what it holds. The same cleanup is going through related classes, where positional names like str, str2 and z become label, value, bseId and showLoader. I rename the local to authority to match.

This is a rename of a method-local only. No field, signature or string value changes, so the built authority and the intent setup stay the same. The only other place to update is the getUriForFile call. No new test is needed. The existing behavior of opening the PDF with the built content URI should simply keep working.